When a potion or other stackable consumable is picked up from the ground, it can land in the wrong place. If the category row has an empty slot, the item may start a new stack there even though a partial stack of the same item sits further along. If the row is full, the item may not join its stack at all. A pickup should always top up a matching stack that has room, full row or not, and should start a new stack only when there is none.

Today, the pickup path in ItemShop for categories 3 and 4 runs only when `!isRowFull(playerSlot)`. Inside, it walks the row once and puts the item in the first null slot it meets before it ever gets to the merge check for a matching stack later in that row. So in a row whose slot 0 is empty and whose slot 1 holds the same potion, the pickup makes a new stack in slot 0. In a full row the whole block is skipped, so merging never happens. I'll make merging its own pass that runs first: find a slot with the same `typeIndex` and `count < maxStack`, increment it, set `flag` to 4, and clear `playerSlot`. Only if `playerSlot` is still set and the row isn't full does the empty-slot pass run. Reordering the single loop would still leave the full-row case broken, so two passes are needed. If every matching stack is at `maxStack`, the item still goes to an empty slot as before. What happens when the row is also full needs a look.

The test should cover both cases. First, slot 0 stays null and slot 1 reaches count 2. Second, the remaining empty slots are filled with items from `generateItem(310, 2)`, and a second pickup brings slot 1 to 3.